The ruler view loses its state whenever its size changes. On the first layout it works. On any later size change, such as rotation or a parent resize, two things go wrong. The ruler bar, text offset and pointer dot grow larger each time. The pointer also jumps back to 10 cm, even if the user dragged it elsewhere or the app set it by code. The ruler should keep a constant size, and the pointer should stay at the same length in centimetres across any number of size changes.

At the moment `onSizeChanged` does two jobs that should not run on every resize. First, it passes `rulerHeight`, `scaleTextOffset` and `pointerDotRadius` through `dp2px` and writes the result back into the same fields. On the first call that turns dp into px. On every later call it multiplies again by the density, so each resize makes the ruler taller and the dot bigger. Second, it always sets `pointerX` to `w * 10f / maxLength`. That throws away wherever the pointer was. The view only stores a pixel position, which means nothing once the width changes.

For the units, I'll convert once in the three-argument constructor, right after `initPaints()`. I still need to check that the one- and two-argument constructors chain into it, so no path skips the conversion. `onSizeChanged` will then only compute the padding-based geometry. For the pointer, I'll store the state as a length in cm in a new `pointerLength` field that starts at 10, and treat `pointerX` as derived from it. I'll keep `pointerX` instead of computing it on each draw, because the touch and draw code already use it. `onSizeChanged` will rebuild `pointerX` from `pointerLength`. The touch handler will update `pointerLength` through `getCurrentLength()` after clamping. `setPointerPosition` will store `lengthCm` as well.

That also fixes an edge case. Before layout the width is 0, so `setPointerPosition` writes 0 into `pointerX`, and today `onSizeChanged` replaces it with 10 cm, losing the caller's value. With the stored length, the first layout will put the pointer where the caller asked. `setPointerPosition` still does not clamp and still does not notify the listener, and I'll leave that alone. Tests should check that several size changes leave the ruler height unchanged. They should check that a length set before layout shows up after layout, and that a dragged position keeps the same cm value when the width changes.